ScreensTest keeps two separate hand-written lists of the same view ids. The font check lists tv1 to tv15 and the buttons b1 to b3. The index navigation check lists tv1 to tv14, which it pairs with the pages in order. The two lists already differ in length and are easy to let drift apart, for example when an entry or page is added to one and not the other. Please have both tests read from one shared list of the index's text views and buttons. The ordering that navigation depends on should be stated once, so the tests stay consistent as screens change.

Right now everyScreenShowsTheAppFontItsImageAndSettings builds a local array, texts. It holds tv1 through tv15 and then b1, b2 and b3. For each of the PAGES plus font, the test opens the screen and checks that every one of those views it finds uses solaimanlipinormal.ttf. indexOpensEachPageAndPagesLinkInOrder builds its own local array, entries, with tv1 through tv14. It indexes that array by position up to PAGES.size() and checks that tapping entries[i] on the index starts PAGES.get(i). The two arrays repeat the same leading ids, and nothing keeps them aligned.

I want one static array, TEXTS, at class level next to PAGES, with the contents of the current texts array. The navigation test can index TEXTS[i] directly, because its first fourteen entries are tv1 to tv14 in the same order as entries. I could have kept a separate entries constant alongside it, but that just moves the duplication up a level. A single list whose prefix lines up with PAGES says the real relationship: the index's tv1 to tv14 open the pages in order. I'll put that in a short comment on the constant so the ordering requirement is visible where someone would edit it.

The edge case is length. The navigation loop runs while i < PAGES.size(), and PAGES appears to have fourteen classes, one through fourtin. TEXTS is longer than that, so indexing stays in bounds. The extra tv15 and button ids are never used for navigation. The risk is if someone reorders TEXTS, or puts a non-entry id ahead of tv14. The comment is the guard against that. If PAGES ever grows past the text ids, the test would fail with an index error rather than pass quietly, and that failure is acceptable.

No production code changes, and neither test changes its assertions. The font test still iterates every id and skips views that are null. The navigation test still compares class names for start, next and before. I just need both tests to behave exactly as before, now reading the shared array.